Our card and shop value objects, along with a few views, fetch their display strings through CommonUtils.getString4. It is unclear from the name how that differs from CommonUtils.getString, which is the obvious lookup. Having two ways to read a string resource makes these classes harder to follow. It also keeps the odd variant alive. I want every string lookup here, such as discount text, balance with currency mark, member price labels and points rules, to go through the standard getString. The text users see should stay exactly the same.

This class builds user-facing text for a shop card and its card kind. getRatio returns a "no discount" label when ratio is 100. When the ratio is a whole multiple of ten it returns ratio/10 followed by the ratio suffix, and otherwise ratio/10.0 followed by the suffix. getBalance puts the currency mark in front of the formatted cents. getFormattedRatio returns the member price label for mode 1, the discount plan label for mode 2, and falls back to getRatio otherwise. The mode message, the charge privilege text and the points rule text all follow the same pattern. Each of them reads a resource through CommonUtils.getString4 and sometimes feeds it to String.format.

The problem is not a wrong result in any one method. The codebase has two helpers for the same job, and I can't tell from the name getString4 what it adds. Every caller has to wonder whether the 4 matters. The plain getString is what anyone reading the code expects. The same getString4 calls appear in CardBean, BusinessCard, EntityVo, CardView, CouponView and MemberRightsDetailVo. If I fix only this file, I end up with a mix, which is worse than either option alone.

I'm doing a mechanical rename of the lookup call and leaving the surrounding logic alone. An alternative would be to pull the repeated ratio formatting into a shared helper, since getRatio here, BusinessCard.getRatio and CardBean.getFormattedRatio share the same ratio-to-text branching. That is a separate refactor with its own risk, and it would mix a behavior-neutral rename with structural changes. I'm keeping the resource ids, the format strings, the arguments passed to String.format and every condition exactly as they are. That way the only variable is which helper resolves the resource.

The main thing I have to confirm before doing this is that getString resolves resources the same way getString4 does. That means the same context, the same locale handling and the same return for a given id. If getString4 does something extra, such as using a different context or a fallback, the swap would quietly change the text. I still need to look at both methods in CommonUtils to be sure. Once every caller is moved, getString4 probably has no users left. Whether to delete it belongs with the other files in this sweep, but I should search the whole project for remaining calls first. Resource ids like card_and_king_card_vo_str_0001 through 0007 keep their placeholders. The formatted arguments also stay the same: getRatio() and the grouped-cents values of exchangeDegree and ratioExchangeDegree.

For edge cases, the branches are what matter here, not the lookup. Ratio 100 must still give the "no ratio" label and not "10" plus the suffix. A ratio like 85 must still show 8.5. A null or empty cardChargeOfferListII must still give the "no charge privilege" text. In the points rule, each of the four combinations of isPreFeeDegree and isRatioFeeDegree must pick its own string. If the flags hold values other than 0 or 1, no branch matches and nothing is appended, and that stays as it is.

Tests should check the exact output strings against a known locale for several cases. For getRatio, that means 100, 80 and 85. getBalance should be checked with a sample cents value, and getFormattedRatio for modes 1, 2 and another value. The mode message needs checking for modes 1, 2 and 3, the charge privilege text for an empty list, and the points text for all four flag combinations. Running the same assertions on CardBean and BusinessCard would show that the rename left the visible text unchanged everywhere.